In the environment detection dialog, the check-item label's alignment is set with bare integers (2 and 0). These are hard to read and easy to get wrong. The label's alignment should be expressed in self-explanatory terms, and its current appearance must not change.

Right now `checkItemLabel` gets `setHorizontalAlignment(2)` and `setVerticalAlignment(0)`. The calls just below it, `setHorizontalTextPosition` and `setVerticalTextPosition`, already use `SwingConstants.CENTER`. So this one label mixes named constants and raw numbers. In Swing, 2 is `SwingConstants.LEFT` and 0 is `SwingConstants.CENTER`. I'll swap the literals for those two names so the intent is clear and matches the neighbouring lines. `SwingConstants` is already referenced in this method, so no new import is needed.

The values compile to the same integers, so the label stays left-aligned and vertically centred. Its font, text from `MessageBundle` and `GridConstraints` placement are untouched. I'll keep `LEFT` instead of `LEADING`, because `LEADING` would change behaviour in right-to-left locales. A test could assert that `getHorizontalAlignment()` equals `SwingConstants.LEFT` and `getVerticalAlignment()` equals `SwingConstants.CENTER`. Other labels in the dialog may use literals too and are probably worth a look, but I'm leaving them alone here.